Activity request codes across the app are written as bare integers: 601 for the job-creation chain, 602 for job deletion, 603 for closing, and 900 for the review steps. Each code appears once where a screen is launched and again where its result is checked, sometimes in different classes, and comments such as "must stay 602 to match the check" are all that keep the pairs in step. A mistyped number would make an OK result silently ignored, and a screen would stay open. The codes should be defined once and shared so that launching and checking cannot drift apart, with no change in behaviour.

In CategoryActivity, checkCase launches either another CategoryActivity one level deeper or Create2Activity, and both calls use 601. onActivityResult then finishes with RESULT_OK and hands back its own intent when it gets RESULT_OK with requestCode 601. That is what lets an OK result from the final step close every level in turn. Create1Activity and Create1_1Activity also compare against 601 to end the flow. The same pattern appears with 602 in NotFoundJoberActivity, 603 in ClosingActivity, and 900 across SetReview1Activity and SetReview2Activity. Correctness depends on literals matching between classes, with nothing enforcing it.

I'll put named constants in a shared Constants class in the resources package: REQUEST_JOB_CREATE, REQUEST_JOB_DELETE, REQUEST_JOB_CLOSE and REQUEST_REVIEW. Each launch site and each result check then refers to the same name. I considered a private constant per activity, but the creation chain spans CategoryActivity, Create1Activity and Create1_1Activity, so one shared place is the only way the compiler ties them together. The constants must keep the existing values (601, 602, 603, 900). Any call site I miss, possibly in files I haven't touched yet, would then still work, and nothing changes at runtime. The comments that mention "request 601" or "must stay 602" should be reworded to use the constant names rather than numbers. While editing NotFoundJoberActivity, the cast to FunctionCallback on the reUploadJob lambda isn't needed, so I can drop it along with its import.

The thing to verify is that the chain behaviour is unchanged. An OK result from Create2Activity should unwind every CategoryActivity level and then end at Create1/Create1_1. A cancelled or non-matching result should leave each screen open. The review, delete and close flows should still close their launchers only on RESULT_OK. I should also search for any remaining 601/602/603/900 literals.